When the host drives the app under Robolectric, each pass only drains tasks that are already due on the main looper. The clock never moves, so delayed posts, layout passes and animations never run the way they do on a device. The host should advance time so that this work actually happens.

Right now `runOnce` calls `idle()` on the shadow of the main looper. That runs only the messages that are due at the current virtual time, then pulls any started service intents off the `ShadowApplication`. Under paused-looper semantics the clock stays put. Anything posted with a delay, such as `postDelayed`, Choreographer frame callbacks or animation ticks, sits in the queue forever, so layout and animations never progress.

Switching to `idleFor` with a short duration runs what is due now and also advances the clock, so frame-driven work fires on each pass. I'm picking 20 ms, which is roughly one frame and not much more. A large step would jump through animations in one pass, and calling `idleFor` in a loop would only add complexity. I'm importing `java.time.Duration` for the `Duration` overload; that it works with this Robolectric version is my inference and still needs checking. A comment explains the intent. A test should post a delayed runnable and a simple animation, then assert they complete after a few `runOnce` calls, and that started services are still handled.